In the outbound order list, choosing review from an order's slide menu and confirming it deletes the order, the same as if delete had been chosen. Review should leave the order alone, because its boxes are audited in the order's box list. Only a confirmed delete should remove an order.

Right now showDialog in OutBoundOrderBoxAdapter builds its title from the confirm word plus whatever action label it is given. The positive button then calls deletOrder(outOrder) without looking at that label, and the method's comment even says so. The dialog is shared by more than one menu entry, so confirming review from the slide menu wipes out the order. This list has no review step of its own.

The smallest fix is to compare action with mContext.getString(R.string.delete) and call deletOrder only when they match. Otherwise the dialog just dismisses. That keeps a single dialog and avoids splitting the menu wiring. `action` is captured by the anonymous listener, so it probably needs to be effectively final, and it is worth checking that. I'll update the doc comment too. A test should download an order, go back to the list, tap order_audit, confirm, and assert that the order number still appears.